In the customer order list, a failed "load more" silently skips a page. When a load-more request fails, either on the network or because the server returns an error code, the page number stays advanced. The next scroll then requests the page after the one that failed, so those orders never appear. The adapter is also never told that the load-more failed. A failed page should be retried on the next attempt, and the list footer should show the failure.

Right now onLoadMoreRequested increments request.pagePara.CurPage before it calls loadOrders. The two failure paths, onError2 for transport errors and the non-zero error.ErrorCode branch in onNext, only stop the spinner or show a Toast. Neither one undoes the increment, so the next load-more jumps past the page that failed. The adapter also stays in its loading state, because nothing calls adapter.loadMoreFail(). I could increment only after a successful response. But page 1 is the replace path, and refresh and the filter changes reset CurPage to 1 and depend on the current value being the page being fetched. So I'm leaving the pre-increment alone and decrementing on failure.

The rollback needs a guard, CurPage > 1. That way a failed refresh or filter load on page 1 never drops to 0 and never calls loadMoreFail, since no load-more is in progress then. Both failure paths need the same handling. The comments above onLoadMoreRequested and above the ErrorCode check describe the old no-rollback behaviour, so they need updating too. A test should check three things. A load-more that fails at the network level, or with a server ErrorCode, leaves CurPage back at its previous value and triggers loadMoreFail. The next load-more then requests that same page. A failure on page 1 leaves CurPage at 1.